The memory-card level fragments, including MemoryMatchFragment and the Level109 variants, still point at the old rcomponents square image view class and at the old utils locations for ColorUtils, TextViewUtils and ViewUtils. The shared components have been reorganised, so these references no longer match and the fragments fall out of step with the rest of the app. I want every memory fragment to use the current square image view and the current utility helpers. Card layout, shuffling, tap matching and answer reveal must behave exactly as they do now. This matters because the levels have to keep building and stay consistent with the other screens.

MemoryMatchFragment builds its card grid in nested loops over rows and columns. Each card is a FrameLayout holding an image and a TextView label. The image is a SquareAppCompatImageView, set to non-clickable and FIT_XY so that taps reach the frame's listener. The fragment keeps these images in cardViews. It assigns drawables from a shuffled cardImages list, then reshuffles to shuffledNumbers for the recall stage. In onClick it casts child 0 of the tapped frame back to the square view and compares getBackgroundImageRes against the memorized order. The color, text and view helpers are imported from net.selvovex.mind.skillz.utils directly.

The need is a reorganisation and not a bug in the game logic. The square image view now lives as SquareImageView in rcomponents. ColorUtils, TextViewUtils and ViewUtils are now reached as nested members of AppUtils in the same utils package. Every fragment that still names the old class or the old helper paths has to move. Level109Fragment, Level109Fragment2 and Level109Fragment3 need the same edit, and probably other files do too.

I am doing a direct rename at each use site, and I am not adding an alias subclass or keeping a forwarding class under the old name. A shim would leave two names for one widget and hide which one is current. The fragments only use the type through its constructor taking a Context, setClickable, setScaleType, setImageResource and getBackgroundImageRes. So SquareImageView must offer all of these with the same meaning, and getBackgroundImageRes matters most. That needs checking in its source. If it only inherits from plain ImageView and not the AppCompat one, tinting or vector handling might change slightly, so I will look at how it is declared.

The delicate points are the casts and index assumptions. onClick reads getChildAt(0) and casts it. The comment there says addCardGrid adds the image at index 0 and the label at index 1, and that order must be kept. Because of this, the type built in the grid loop and the type in the cast must change together. Otherwise the first tap throws a ClassCastException. The same applies to the generic type of cardViews and to the local variables in the image assignment and reveal loops. Matching works by drawable id, and the existing comment warns that the ids in one round must be distinct. This change does not touch that logic.

For the helpers, only the import paths change. The call sites stay the same, assuming the nested AppUtils classes keep the same static method signatures. That needs a look, since any renamed method would break here. I also need to search the project for remaining references to SquareAppCompatImageView and to the old utils imports, including layout XML that might name the widget by its full class name.

A test should build a grid and check that every child 0 is a SquareImageView that reports a square measured size. It should also run a round: memorize, reshuffle, then tap in the correct order. The test should confirm that getBackgroundImageRes returns the resource set by setImageResource, so that correct taps advance and a wrong tap triggers the reveal with 1-based order labels.